The logging helper is being renamed from LogUtil to Logger in com.xp.browser.utils. Every caller, including the Umeng push registration callback, needs to use the new name so the project keeps compiling. The calls should keep logging exactly what they log today.

PushRegisterCallback2 imports com.xp.browser.utils.LogUtil. It calls LogUtil.info in onFailure and LogUtil.warn in onSuccess, both under the "LYUM" tag. Once the helper class is called Logger, that import and both call sites stop compiling. The fix is to point the import at Logger and call Logger.info and Logger.warn with the same tag and the same message strings. Nothing else in the callback changes.

I could keep a LogUtil shim that forwards to Logger, but that would leave two names for the same thing. The other callers are being moved over in the same pass: CrashHandler, ActivePushCallback, LocationHelper, MultiTabAdapter and others. Leaving this one class on the old name makes no sense. I still need to check that Logger offers info and warn with the same (tag, message) signature and the same level behaviour, and to search the project for any LogUtil references that remain. A build is the real test here. The log output and the push behaviour should stay the same.